The navigation toolbar no longer works. Its internal text table comes up empty, so the buttons (collapse, the six move directions, the view presets, orthographic, grid, lock, the expand popup) get no icon names, tooltips or button type. The class also no longer builds, because it still calls application-context, camera, message and selection APIs under names the rest of the code has moved away from. The toolbar should build again, show every button with its proper icon and tooltip, and use the same toolbar style as the other panels. The grid and lock tooltips should keep updating with the current state.

Right now the static decode routine starts with `data` set to an empty string, so `dataLength` is zero. The first `index < dataLength` check fails straight away, and the code jumps to the second-part branch. That branch also sets `data` to an empty string. So the 41-slot `decoded` array never gets filled. Every `strings[n]` lookup later in the class then returns nothing: the button-name lists passed to `ButtonFactory.listOf`, the `type` taken from `strings[32]`, the lock type from `strings[28]`, and every `Messages` tooltip key. That alone explains why the toolbar comes up blank.

The fix for the table is to put the packed blobs back into both places in the decoder: the main block and the short tail block used when `!lastPart`. The first-block and tail lengths must still come from the same literals, since the loop reads `partLength` from the data and checks it against `dataLength`. The tail keeps its preset `partLength` of `'\u0013'`. I could replace the whole decoder with plain string constants instead. But this class, `ProjectDialog`, `RecordDialog`, `NavigationPanel` and `ViewDockable` all build their tables this same way. Changing the scheme in just one class would be out of line with the others and would go beyond what is needed here. So I leave the decoding algorithm and key alone and only restore its input.

The other breakage comes from API names that have moved. The other panels now reach the scene through `AppContext4.getContext()` (for example, `NavigationPanel` and `RecordDialog` call `getActiveCamera()` on it). So both the grid-button setup and `updateButtonStates` should call `getContext()` instead of `getInstance()`. In `updateButtonStates`, the check that falls back to the `strings[0]` tooltip when there is nothing to show a grid for now asks the camera for its project (`getProject()`) rather than `getTarget()`. The tooltip strings go through `Messages.format(key, new Object[0])`. Other classes still call `Messages.get` with a single argument, so I am only moving this two-argument, formatted form over. Whether `get` still accepts an argument array needs a look. The `selection` field becomes a `PovSelection`. The only nearby use I know of is the `selection != null` check for the selection button, so that part probably needs nothing else, but any other use in this class should still be reviewed.

Every `ButtonFactory.createButton` call passes a style as its first argument. I switch all of them to `Messages.TOOLBAR_STYLE`, including the expand popup created further down, so the toolbar matches the shared toolbar look instead of the generic default. I will change every call site together so no button is left in the old style.

Edge cases to keep in mind: the decoder must fill exactly 41 entries. If a length prefix is off by one, later indices such as `strings[40]` (up-button tooltip) or `strings[39]` would be shifted or missing. `updateButtonStates` still returns early when `model` is null, and it also returns early when `states` is null after the lock button is updated. The grid button is only added to `sub` when `view` is an `EngineOptions`, and that branch now reads the grid flag through the new context accessor.

A test should check that after the class loads, all 41 table entries are non-null. It should also check that building the toolbar for a 3D view makes every button with a non-empty name list and a tooltip, and that the buttons use the toolbar style. For `updateButtonStates`, it should check that the grid tooltip uses the no-project text when the camera has no project and otherwise switches with the grid state, and that the lock tooltip follows the lock state.